Callbacks posted to CallBacker can sometimes sit in the queue and never run. This happens when one is posted just as the worker thread is finishing. Every posted callback should reliably get run. It should not depend on when it was posted relative to the worker.

At present, post appends to queue and starts a new Thread only when worker is null. The run method's finally block simply sets worker to null. Neither step is synchronized, so a race exists. The worker can find the queue empty and start leaving. Meanwhile post adds an item and sees worker still non-null, so it starts nothing. Then the finally clears worker, and the item stays queued until some later post happens to arrive. There may also be a second race where two posters both see null and start two threads.

I'll guard the enqueue-and-check in post, and the clear in finally, with the same monitor (this). Inside finally, after clearing worker, I recheck queue.isEmpty() and start a fresh worker if anything is left. This recheck is necessary because the loop in run is outside the lock, so an item can land between its last dequeue and the lock. A test should post continuously from several threads and assert that every callback eventually runs, and that only one worker runs at a time.